The generated-style provider classes in app.di4 no longer match the rest of the wiring. The task session store is now typed as app.prefs.FormRepository, and the object that holds the create methods (createTaskSessionStore, createPreferences, createSyncClient, createNetworkSync) is now AppComponent, not AppModule2. TaskRepositoryFactory still promises a TaskRepository and takes an AppModule2, so the graph either fails to build or hands out the wrong type. The factory should supply the form repository from the current module type, keeping its constructor, create and get behaviour exactly as they are.

TaskRepositoryFactory is a javax.inject.Provider that keeps a module reference and six providers: Context, FileUtils, TaskDataManager, TaskEntityDataMapper, Preferences and TaskCustomAttributeEntityMapper. Its constructor and the static create only store these. The static provideTaskStore takes resolved instances and calls module.createTaskSessionStore with them in a fixed order, wrapping the result in Preconditions.checkNotNullFromProvides. get() resolves each provider on every call and keeps nothing between calls. Today the module is typed as AppModule2 and the result as app.prefs.TaskRepository.

Two things have moved under this class. The create methods now live on AppComponent, and the sibling factories (PreferencesFactory, SyncServiceFactory, SyncManagerFactory) are being retyped to hold an AppComponent in the same way. The session store type is now FormRepository in the same app.prefs package. Probably AppComponent.createTaskSessionStore returns FormRepository, which makes the old declarations fail to type-check. I should confirm that signature before I rely on it.

I will do a plain type substitution and nothing more. The import becomes FormRepository, the class implements Provider<FormRepository>, and the module field and the module parameters of the constructor, create and provideTaskStore become AppComponent. The return types of provideTaskStore and get() become FormRepository. I am keeping the class name TaskRepositoryFactory and the method name provideTaskStore. Renaming them would force edits at every call site in the component wiring, and that churn adds no value. The sibling factories also keep their names and change only types, so this matches them. A cast or an adapter that turns a FormRepository back into a TaskRepository would hide the mismatch rather than fix it. The argument order passed to createTaskSessionStore stays the same, because it still has to line up with that method's parameters.

The class Javadoc still says it supplies TaskRepository through AppModule2.createTaskSessionStore, and that wording is now stale. Callers also need a look. Anything that called TaskRepositoryFactory.create with an AppModule2, or that stores its output as TaskRepository, has to be updated. That probably includes the component implementation, whose import block is being rewritten in the same sweep. Any consumer injecting TaskRepository needs to be checked to confirm it now expects FormRepository.

A test should build the factory with a stub AppComponent and stub providers. It should check that get() returns exactly what createTaskSessionStore returns and that the six arguments reach it in order. It should confirm that no provider is called before get(), and that two get() calls resolve the providers twice. It should also check that a null from the module is rejected by the not-null check rather than passed through.